The custom registration screen no longer compiles, because it still saves login state through the old preference-writing names on the preference manager, `SavePref` and `SaveBoolPref`. Those names are being replaced across the app. After a successful registration and login, the screen must still store four things before loading the login URL in the web view: the login info JSON, the logged-in flag, the password and the username. The keys and values must stay the same, so that other screens reading them keep working.

In `Act_CoustomRegister` there are two places that handle a login response. One sits in a more deeply nested callback and the other is one level out. In both, the code parses `result`, takes the `result` object and checks `status`. When it is true, it writes `pref_infologin`, `pref_islogin`, `pref_passlogin` and `pref_userlogin` through `pref.SavePref` and `pref.SaveBoolPref`, then builds `ApiRequests.loginUrl` and loads it into `webView`. Other screens are moving to the newer helper names, such as `PrefManager.getSettingsJson`, `getActionBarTextColor` and `applyLocale`. I expect the preference manager's writers to follow the same naming as `putString` and `putBoolean`, so this file has to follow along or it will not build.

I am switching each call straight to its new name, string writes to `putString` and the boolean write to `putBoolean`. The context argument, the key strings, the values and the order of the writes all stay the same. I am not merging the two duplicated blocks into one helper. That would be a fair cleanup, but it would widen the change and could shift behaviour inside the callbacks. The edit stays mechanical, with the same call shape of (context, key, value).

Both hunks need the edit, and missing either one leaves a compile error. I should search the project for any other leftover calls to `SavePref` or `SaveBoolPref`, and confirm that `putString` and `putBoolean` exist on `PrefManager` with matching signatures. I should also check that the storage underneath them is unchanged, so the stored values stay readable by code that reads these keys. A test should pin down that after a status-true response, all four keys hold the expected values and `pref_islogin` is true, on both code paths.